The period edit form gets a few dates wrong. When you add a year that comes before the earliest saved year of a period type, its outline begin date is stamped with an end-of-day time instead of midnight of its first day. For example, adding 2024 in front of a saved 2025 should begin at 2024-01-01 00:00:00. Near New Year, the default year can also come out as the wrong calendar year. With no period type chosen, the form should still set a year but should not work out outline dates. The query result sets used to find periods that are in use should be released once they have been read.

There are two places that pick a default year: the year initialisation when the form opens, and the helper that reads the latest saved period year. Both call Calendar.getInstance().getWeekYear() when nothing is saved yet. The comment beside the first one even notes that the week-based year can differ from the calendar year in the first or last days of a year. Periods are calendar years, so on 30 or 31 December, or 1 January, the default can be off by one. Using get(Calendar.YEAR) in both places fixes this. I am changing both so they stay in step, and I am rewriting the comment to say the default is the current calendar year.

The main bug is in the branch that handles a year placed before an existing one. It takes the saved outlinebegindate, moves it back one year with c.add(1, -1) (field 1 is Calendar.YEAR), and normalises the result. But it normalises with getFormatEndDate. That helper probably sets the time to the end of the day, so the new year's begin date carries an end-of-day time. The value goes into both outlinebegindate and outlinebegindate1, so the error is copied into both fields. A begin date should be normalised with getFormatBeginDate. I am not rewriting this branch. The year arithmetic is fine; only the normalisation call is wrong.

In the initialisation, after periodyear is set on the model, the code goes on to genPeriodDate unless the view is in EDIT status, whether or not a period type is selected. Outline dates depend on the type's settings. With no group chosen there is nothing sensible to derive. So when periodtype is null I still set periodyear, because the year dropdown needs a value, and then return before the date generation. The earlier branch that reads periodtype_id is already guarded by the same null check, so nothing before that point changes.

The two queries that collect in-use period ids are separate. One checks account books whose current or start period matches; the other is the voucher query routed by the fperiodid sharding hint. Each opens a DataSet through DB.queryDataSet, loops over it and never closes it. I am wrapping each in try-with-resources and keeping the HashSet outside the block so the method still returns it. The hint is set before the query, so routing is not affected. Building the SQL and the parameter arrays stays the same.

Edge cases: the begin-date fix must not touch the paths that add a year after the latest saved one. Those probably already use the begin helper, but I should check that the end-date assignments in the same method really do want getFormatEndDate. For the calendar year, the only visible change is on the days where week year and calendar year differ. For the early return, EDIT status no longer matters when there is no type, because the method exits first.

The test I want saves year 2025 for a type, then opens a new record for 2024. It asserts that outlinebegindate equals 2024-01-01T00:00:00 exactly, so a time of day other than midnight fails. The calendar-year default is hard to pin down without a controllable clock, so I will leave it to review unless the test harness already lets me fix the current date.